On the VIP purchase screen, pressing the system back button leaves the page without going through the screen's own close handling. Only the on-screen close path runs it. Back should leave the page exactly as closing it does, so both exits behave the same way.

CaldeDexVipFragment sets up its views in the setup that runs after the view exists. There it attaches the adapter to the goods list, calls initVipGoodRecyclerView and initPrivacyText, runs initData, and loads goodsList from mainApi. It already has a close() that it uses to leave, but nothing in the fragment handles the system back press. Back therefore falls through to the activity's default handling and skips whatever close() does. That probably includes signalling the exit, given that a VipExitEvent exists in the project.

I plan to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, that simply calls close(). Tying it to the view lifecycle means the callback goes away with the view, so it won't pile up if the view is recreated. It also won't catch back presses after the fragment is gone. This is better than overriding the activity's back handling, because every subclass gets the behaviour without copying it. A test should press back on the opened VIP screen and check that the same outcome as close() happens, for example the exit event or the activity finishing.